The font, text-size and text-orientation pickers on the custom AOD text screen build their dialogs with builder calls whose names are unclear and do not read as the documented AlertDialog.Builder API. This blocks the project from building cleanly against the current support libraries and leaves the code hard to maintain. The wanted outcome is that each picker opens with its title ("Make your selection" or "Text Orientation") and its list of choices through the standard dialog API. What each selection does must stay exactly as it is.

This fragment has three dialogs. One is the font picker, with "Default" plus Font_1 through Font_15. One is the size picker with "12" to "32". One is the orientation picker with Horizontal, Vertical Inside and Vertical Outside. Each creates an AlertDialog.Builder from getContext() and sets its title with n(...). It attaches the items through setItems with a DialogInterface.OnClickListener, then calls a() to get the AlertDialog and shows it. The one-letter calls are the problem. Their meaning is unclear, and they are not consistent across the project. In TextActivity the same builder's title call is a(...) and its create call is b(), so I can't trust the letters and have to map each use by what it does.

The fix is direct. n(...) becomes setTitle, and a() becomes create(). I'm deliberately not adding a shared dialog helper, even though three near-identical builders invite one. This pass is about making the existing calls readable and resolvable. It should not reshape behaviour. setItems, the click handlers, the item arrays and alert.show() all stay as they are.

The same cleanup runs through the rest of the project. TextActivity and Custom_Img_Activity move from android.support.v7 to androidx.appcompat. The purchase checks and ad and fab calls there get readable names. LauncherActivity now exposes a PurchaseManager and the product id strings. I still need to check that this fragment's AlertDialog import points at the same androidx class, so setTitle and create resolve. A test should open each of the three dialogs and assert the title text and item list. Choosing an entry should still store the same preference value as before.